The RocksDB storage classes name their column families with string literals scattered through every call: "vc_to_data", "did_to_vc", "vc_timeline", "vc_by_issuer", "vc_by_type" in the VC mapping storage, and similar names in the receipt, CID and key mapping storages. A typo in any one of those strings would compile fine and only fail, or silently hit the wrong family, at runtime. The names should come from one authoritative place, the key-value facility that owns the column families, so every storage class refers to the same definitions and a misspelling is caught by the compiler.

Right now the VC mapping storage passes raw strings to the facility everywhere it touches a column family. That means getColumnFamilyHandle for batch puts and deletes, get for the VC JSON and the holder's ID list, newIterator for timeline, issuer and type scans, and getApproximateCount for the count methods. The same five names repeat across the put path, the delete path, the paginated timeline read, the issuer and type index lookups, the time-range query, deleteFromTimelineIndex and the four getTotal*Count methods. Nothing ties these strings to the names the facility registers when it opens the database.

That is the real problem. The facility defines which column families exist, but consumers re-spell them by hand. If one call site drifted, say "vc_by_issuers", the handle lookup would probably fail or return nothing only on that path. In the put path that failure would surface inside a WriteBatch that otherwise looks healthy. The indexes are maintained in pairs, put in storeVC and delete in the removal path, so a mismatch between those two spellings would leave stale index entries that no test of the happy path notices.

I'll have the facility expose public constants for each family it manages, such as CF_VC_TO_DATA, CF_DID_TO_VC, CF_VC_TIMELINE, CF_VC_BY_ISSUER and CF_VC_BY_TYPE, with matching ones for the receipt, CID and key storages. Then each storage class static-imports exactly the ones it uses. Static imports keep the call sites about as short as they are now, so the edit stays mechanical and easy to review. I considered private constants per storage class, but that still leaves two definitions of each name, one in the consumer and one in the facility's registration. Only putting them on the facility collapses that to one. An enum was another option, but the facility's methods already take String names, and changing every signature is a bigger move than this needs.

The behaviour must stay byte-identical: the constant values have to be exactly the strings used today, or existing databases would open with different families. I'll check that the facility's own registration list uses the same constants, so the definition and the opening code can't diverge. Nothing else in the logic changes. That covers the unreadable-ID-list guard that throws IllegalStateException, the earlier-VC index cleanup, the seekForPrev timeline scan and the approximate counts, where only the argument changes.

The other mapping storages get the same treatment in the same pass: receipts with CF_DID_TO_AR, CF_AR_TO_DATA and CF_AR_TIMELINE; CIDs with CF_CID_TO_PRIMARY, CF_PRIMARY_TO_CID and CF_VERSION_HISTORY; keys with CF_KEY_TO_PUBLIC, CF_KEY_TO_PRIVATE, CF_DID_TO_KEYS and CF_DERIVED_KEYS. Doing them separately would leave the codebase half-converted. I should also grep the rest of the project for any remaining literal family names, for example in tests or admin tooling, that still need a look.

For tests, the useful pin is a round trip per storage against a real opened facility. Store a VC with an issuer and types, read it back by id, by issuer, by type and through the timeline, then delete it and confirm every index is empty. That exercises each constant on both the write and the read side. A small facility test asserting that every declared constant resolves to a non-null handle after open would catch a mismatch between the constants and the registered families directly.